Several test classes each keep their own copy of the same helpers: the "app is usable again" check, typing into a field on the Dashboard's current screen, and tapping a view on it. The copies have already drifted apart. Every test that needs these checks should share one definition and get the same behavior from it.

MoneyTransferTest has its own private assertUsable(Dashboard). It walks every dialog that ShadowDialog has shown, fails if one is still showing, and checks that FLAG_NOT_TOUCHABLE is cleared on the Dashboard window. ScreenJobTest has a weaker loaderShowing() that looks only at the latest dialog. It also has its own touchBlocked, enter and tap. MemberManagementTest uses set and tap helpers, which probably sit in that class. I am moving all of these into JobTest so there is one definition.

In JobTest, loaderShowing() checks every shown dialog, so an older loader that is still open can no longer hide behind a newer one. touchBlocked and assertUsable take any Activity, not just a Dashboard. assertUsable idles the main looper before it asserts, so any dismissal still queued has run first. After the move, the private copy in MoneyTransferTest and its Dialog, WindowManager and ShadowDialog imports go away. ScreenJobTest drops its duplicates, and MemberManagementTest switches to enter. The existing tests should then pass unchanged.